The Logger class has several names for the same job: logError, logException and error for failures, logInfo for info, and both debug and log for debug output. Call sites pick names at random. I want one consistent naming for each log level across the app, so errors are easy to find and call sites read alike.

In this presenter, failures are logged in two places, and both use Logger.logError. The first is the error callback of the attendance-question request, which also calls Logger.log and view.showError(""). The second is the UserAuthentication failure path, which runs inside a try whose catch calls printStackTrace. Other classes already use Logger.error for the same purpose, and some classes use logException instead. The cause is simply that the logging API grew several aliases.

I will switch both calls here to Logger.error. The tags, messages and view.showError calls stay exactly as they are, so the only change is which entry point gets the call. The same rename is needed everywhere else: logError and logException become error, logInfo becomes info, and debug becomes log. I could keep the old names as deprecated wrappers instead, but that leaves the inconsistency in place. Removing them means the compiler flags every caller I miss.

One edge case is that throwable.getMessage() can be null. I still need to check that Logger.error handles a null message the same way logError did. A test should confirm that both failure paths still write one error entry with the same tag and message.